The rule editor's layout code reads two pieces of composer state straight off fields with short, unclear names: the compound key hash used for each node it emits, and the flag that decides whether a node is created or reused. That ties the screen to the composer's internal layout rather than its public surface, and it makes the code hard to follow. The rule editor, and the setup screens that share the same node-emitting pattern, should read both values through the composer's public accessors, so they keep working against the composer API and behave exactly as today.

Each node the rule editor emits (the outer box, every rule card, the card header, the remove button and the condition/value row) follows one fixed sequence. It computes a key hash with Long.hashCode over composer.T, takes the locals from composer.m() and the materialized modifier from gk.C. Then it calls f0 and branches on composer.S: l(factory) creates a node, o0() reuses one. The py0 setters follow on both paths. T and S are bare field reads on the composer object, and the surrounding comments describe them only by the role they play.

The problem is that reading fields reaches past the composer's public contract. The compound key hash and the inserting flag are exposed as properties, and a property read goes through its getter. A raw field read only works if the concrete composer keeps that field under that exact name and meaning. SetupScreenLambda already names these values compoundKeyHash and inserting, which shows what T and S stand for. Even there, though, they are read as fields. So the fix is to call getCompoundKeyHash() and getInserting() on the composer everywhere this pattern appears.

I could instead give the fields readable names and leave them as field accesses. That would help readability but would still depend on the internal layout. Going through the accessors fixes both problems, and it matches how the node-emitting helpers are already set up, where a key hash is passed in alongside a Composer. I keep everything else in place: the order of reads before f0, the l/o0 branch, and the setters that follow. The comments stress that reordering breaks the pairing of f0 with q(true), so I swap only the expression that produces each value.

The timing edge case is the key hash. It is read before f0 opens the node and written later by a py0 setter. The getter must be called at that same point, not folded into the setter call, or it could see state from after f0. The inserting check has to stay right after f0 for the same reason. The same pattern repeats in SetupSection, SetupScreenContent and SetupScreenLambda, and I change those in step so no screen is left reading the old fields. Other screens probably share the pattern too and still need a search for remaining T and S reads on the composer.

A test should compose the rule editor twice. The first composition runs the inserting path, so every node is created through its factory. A recomposition then takes the reuse path through o0. The test should check that the node count and order stay stable, and that the key hash stored on each node equals the composer's compound key hash at that position. Adding and removing a rule between passes exercises both branches within one tree.